Several scenes position and measure actors by passing bare integers such as 1, 2 and 16 as the alignment argument, for example in setPosition, setX, getX, GetPosition, SetPosition and GetLocalToActor. Readers have to remember libGDX's alignment bit values to know whether a call means the centre, the top or the right edge. That makes the aiming, dragging and clamping logic hard to review and easy to get wrong when edited. These calls should use libGDX's named alignment values across the affected scenes, and gameplay should behave exactly as it does today.

Today the pool table scene aims a shot by centring dot0 on the touch point with setPosition(x, y, 1). It reads dot0's resting spot with GetPosition(1) and places dot1 with the same 1. clampToPanel centres the dot on x with setX(v, 1), pushes it to 0 if it crosses the left side, and then checks getX(16) against the parent width, snapping it back with setX(w, 16). The checker follows with setX(newPos.x, 1). The nearby comments already say "centre" and "inside the parent's width on both sides", but the numbers do not say that by themselves.

These integers are libGDX alignment flags. 1 is Align.center, 2 is Align.top and 16 is Align.right. I want the code to name them directly so each call states which anchor it means. The same habit runs through the shot board, arrow shoot, ludo round and fruit scenes, so I will do the same cleanup in all of them and add the com.badlogic.gdx.utils.Align import where a file lacks it.

libGDX already ships Align, so I am not adding project-level constants or a helper. A second set of names for the same bits would duplicate the library and could drift from it. The project's wrapper methods, GetPosition, SetPosition and GetLocalToActor, take an int alignment and probably hand it straight to the scene2d calls. That means Align.* values pass through them unchanged, though I should confirm those signatures as I go.

The main risk is mapping a number to the wrong constant. The mapping has to be literal: 1 becomes center, 2 becomes top, 16 becomes right. In a couple of places a 2 sits next to a comment or variable name that talks about a centre, for example player_center in the arrow game. I will keep those as Align.top so that nothing changes at runtime. Whether the comment or the value is right is a separate question, and it should not be answered quietly inside a rename. The shot board's otherBox.getY(2) becomes getY(Align.top), the box's top edge, which matches how the drop y is measured downward from there for colID other than 1. The right-edge check in clampToPanel must keep using Align.right for both the getX test and the setX snap, or the dot would clamp by the wrong side.

Other files also change and are not all open to me here. I will search the project for remaining numeric alignment arguments to these methods, including getY, setY and similar calls, and convert them the same way. While doing that I will watch for calls where the int is not an alignment at all, such as a pointer or a colID compared with 2. Those must stay numeric; the colID check in the shot board is one example.

A test should pin down that nothing moved. With a parent of known width, clampToPanel should still centre the dot on v, clamp it at 0 on the left, and put its right edge at w on the right. The pool aim should still place dot1 at dot0Pos plus the pull, with the pull capped at 200 and marked invalid under 50. The fruit merge should still compute the midpoint of both centres. A simple assertion that Align.center, Align.top and Align.right equal 1, 2 and 16 documents the equivalence the rename relies on.